The homepage greeting code names its greeting variable `hello2` in each of the four time-of-day branches (morning, midday, evening, night). The name says nothing about what the value is and hints at a "hello1" that does not exist, which makes the welcome logic harder to read and maintain. Give the variable a clear, descriptive name in every branch. Keep behaviour exactly as it is: the same Hebrew greetings, the same argument order for the welcome string, the same icons and the same hour ranges.

Today the greeting code reads the hour of day from `Calendar` and picks a branch. Each branch defines a local `hello2` holding a Hebrew greeting, formats it with `getString(R.string.welcome, yourName, hello2)`, sets the text on `welcome_text`, and chooses a sun or night drawable for `goodSomething`. The code works, but `hello2` is a poor name. It does not say that the value is the greeting, and the "2" suggests a sibling variable that is nowhere to be found. Renaming it to `greeting` fixes that and fits the existing comment, which says the welcome format takes the name first and then the greeting.

I am only renaming. I considered pulling the four nearly identical branches into a helper that takes the greeting and the drawable, since the repeated code invites it. That would be a structural change, though, and mixing it into a naming cleanup makes review harder. The night condition relies on `&&` binding tighter than `||`, and its comment explains that. I am leaving the condition and its comment as they are.

Each `hello2` is declared inside its own `if` block, so I rename all four separately and there is no scoping conflict. The argument order passed to `getString` must stay yourName first, then the greeting. Nothing outside this method refers to these locals. A test only needs to confirm that the welcome text and icon at a few boundary hours (5, 12, 17, 22, 0) are the same as before.